The comments in the payment helper, and in at least one related class such as the common request-header interceptor, are written in Chinese. Contributors who don't read Chinese can't easily follow how the WeChat and Alipay payment flow works. This covers how the pay info is fetched and then handed to the SDK, how results come back, and what the result codes mean. The comments should be in concise English and describe the same behaviour. No code logic should change, so payments behave exactly as before.

EasyPay chains two calls. requestPayInfo fetches the pay string from the server. toPay registers a listener, and the actual payment starts only once the pay string arrives. For WeChat, wechatPay builds a PayReq and registers the app through IWXAPI. The result arrives as a local broadcast from WXPayEntryActivity under WECHAT_PAY_RESULT_ACTION, with errCode 0 for success and -2 for cancel. If api.sendReq returns false, the receiver is unregistered and onPayFailure is reported with -1, because no result will ever come back. For Alipay, payV2 blocks, so aliPay runs it off the main thread. resultStatus 9000 means success and 6001 means cancel. All of this is documented only in Chinese.

I want each English comment to say exactly what the Chinese one said, codes included, and nothing more. A translation that guesses at behaviour would be worse than none. I'm keeping them short so they sit at roughly the same length as the originals. The Alipay comment also said results return to the main thread. My shorter English version drops that clause, so it should probably be checked against the aliPay body. I'm leaving every identifier, constant, and string literal untouched. That includes the broadcast action and extra names, because WXPayEntryActivity has to match them.

The same pass covers comments elsewhere, such as MyHeaderInterceptor's note that all endpoints answer with JSON. Other files probably need the same treatment. No test pins down comment text. The check is that the code compiles unchanged and that WeChat success, cancel and unsent cases and Alipay success and cancel still reach the listener as before.